On the About screen, when the update check cannot reach the server or otherwise throws, the "checking" spinner stays up forever and the user is never told anything. Instead, the spinner should close and a message saying the update check failed should appear, so the user is not left with a stuck screen.

Right now the handler knows three codes. Code 0 starts a check and shows the spinner. Codes 1 and 2 report whether the server has a newer version. The worker thread calls ServiceHelper.Invoke1("CheckUpdateForAndroid", …) inside a try block, and its catch block is empty. So if an exception is thrown, no message is ever posted and loadingBar stays visible. A null result or an empty string also posts nothing. I'll leave those two paths alone here and only update the comment so it says clearly which paths still leave the spinner showing.

The fix is a new code, 3, for failure. The catch block sends it with handler.sendEmptyMessage. The UI thread handles it by dismissing loadingBar, guarded by a null check, and showing "检查更新失败" as a long toast. I post through the existing handler rather than touching the dialog from the worker, because the dialog must be changed on the UI thread. The test should stop the server, click the refresh view, wait for that toast, and assert that the latest dialog is no longer showing.